The super sale entries that arrive in the app-settings response at startup do not parse correctly. The date fields come in as valid_from and valid_to, so they never map and stay empty. The carousel_images value is a JSON object holding an English and an Arabic banner, but the model expects a plain string. Each super sale should carry its id, dates and both carousel banners so the home screen can show them.

Result currently declares plain String fields named validFrom, validTo, banner_en, banner_ar, carousel_images and id, with no Gson annotations. Gson matches the JSON keys against these field names as written. The server sends valid_from and valid_to, so those two fields silently stay null. carousel_images is a nested object with banner_en and banner_ar inside it, and Gson will probably refuse to read that object into a String. The same issue runs through the other response models, AppUpdateResponse among them, which are getting @SerializedName on most of their fields. I'll follow that pattern here and keep the existing getter names so callers don't break.

I'll put @SerializedName and @Expose on every field, matching the @Expose style AppUpdateResponse now uses. For carousel_images I'll add a small nested static CarouselImages class with bannerEn and bannerAr getters, and getCarousel_images will return that type instead of a String. Any code that uses the result as a string needs a look. A test should parse a sample super-sale JSON and check that the id and both dates map correctly. It should also read both carousel banners, and confirm that a missing carousel_images comes back as null without throwing.